Two mouse-state fields have names that hide what they hold. The pointer's x position is called StringTable.nearbyCheckCount, and the pending click's button is called TerrainRenderer.lastOffsetX. Readers of the input polling, the menu building and the mouse packet code get misled by them. The fields should be named for what they hold, with no change in behaviour.

InputState.poll copies the listener's state into statics once per cycle. It puts listenerX into StringTable.nearbyCheckCount and the pending press's button into TerrainRenderer.lastOffsetX, then zeroes its own clickButton. Neither name fits. The first is the pointer's x, next to ModelLoader.pointerY. The second is 0 when there was no press and otherwise the button, and elsewhere it is compared against 2 for a right click. I will rename them to StringTable.mouseX and TerrainRenderer.clickButton and fix the javadoc that lists them.

This is a plain rename, so every reader and writer has to move with it. That includes Blitter's menu building and renderAtPress, SceneLoader's focus-loss reset and mouse packet code, and the tests that set these fields. Other unclear names nearby, such as WorldLoader.decodeAndPlace and SceneRenderer2.drawLocations, are also getting names that describe them. The existing walking and menu tests should still pass unchanged apart from the new names. That shows the behaviour stays the same.